A new player who joins now gets the language-choice screen first, before anything else. The client screen test for Dev's keys and purchases still assumes he lands straight in the game, so its scripted key presses hit the language screen. The test should close that screen first, so the rest of the flow runs as before.

The test lesTouchesOuvrentLesEcransEtLesAchatsReviennent drives Dev through a scripted session. It sets his peon, moves him to his front, breaks six blocks, waits 25 ticks, reads the hud and presses space, then opens the c, b, v, n and m screens. Dev is new on a fresh world, and his join now opens PeonLangueScreen, so the script begins with a screen already in the way. The first hud would read the language screen, and the ouvre(k) presses might never reach the game.

The simplest fix is a leading "press escape", the same thing the menu and commerce tests do. I don't want to skip the language screen for new players, because DemarrageTest checks that it appears. Escape should just close it without picking a language. Whether that leaves Dev's language at the default still needs a look, since later asserts may compare French text. The existing hud and screen assertions should stay the same, and they confirm that escape really dismissed the screen.